Bookmarks only know their category by id, so the screens that show saved and suggested places can't tell what kind of category a place belongs to, and they can't tell how high a suggested destination should rank. Bookmarks should carry both pieces of information so those screens can group and order places correctly.

Today Bookmark extends Address and holds an id, categoryId, pickupHint and icon. Nothing on it says what type its category is, and nothing says how strongly it should be suggested. BookmarkCategory is gaining a type field, read from the "type" JSON key. Consumers that hold only a Bookmark would otherwise have to look up the category by id every time. So I'm giving Bookmark a categoryType field with a getter and setter, and a priority field with an accessor. Priority stays a String, "1" highest and then "2", which keeps its raw form. I don't parse it to an int, so a missing or odd value can't break reading.

The accessor is named priority(), not getPriority(). Whatever serialization or binding code reads it still needs a look to confirm it picks this up. That name follows neither the style of the class's other accessors nor that of BookmarkCategory's getType(). Something also has to copy the category's type onto each bookmark, probably where bookmarks are loaded with their category. The constructor that copies an Address doesn't set either field. Tests should pin down three things: setCategoryType and getCategoryType round-trip, priority reads back as "1" or "2" from parsed data, and both are null when absent.